The family selection screen no longer builds because its `presenter` reference now appears to have a broader type than the family contract presenter. Approving or rejecting applications and invites, and pull-to-refresh loading of families, must keep calling the family presenter exactly as before. Without this the screen, and the app, cannot be built.

In `FamilySelectActivity`, the apply listener's `onApprove`/`onReject`, the invite listener's `onApprove`/`onReject`, and the refresh listener's `onRefresh` all call family-specific methods on `presenter`: `approveApply`, `rejectApply`, `approveInvite`, `rejectInvite` and `loadFamilies`. Those calls only resolve if `presenter` is typed as `FamilyContract.Presenter`. The field probably now lives in or is retyped by `BaseFamilyActivity` with a more general presenter type, so these calls stop compiling. I could change the field's declared type, but the base class is probably shared with other screens. So I'll cast to `FamilyContract.Presenter` at each call site and leave the shared declaration alone.

The cast only holds if the object assigned to `presenter` for this activity really implements `FamilyContract.Presenter`. I still need to check where it is created. If it doesn't, each listener would throw a `ClassCastException` at runtime instead of failing to compile. The existing null checks stay as they are, and `onRefresh` still sets `busy` and calls `loadFamilies` with no null check. That missing check is a separate matter I am not addressing here.

A test should confirm two things. First, each approve and reject callback reaches the matching presenter method with the same `FamilyApply` or `FamilyUserInvite`. Second, a refresh triggers `loadFamilies`.